The common request parameters builder uses local variable names with a leading underscore (`_manufacturer`, `_brand`, `_model`). These copy the map key strings, don't follow Java naming conventions, and are hard to tell apart from the keys. They should be renamed to plain camelCase. The parameters sent must stay exactly the same.

The method building the common parameter map reads `Build.MANUFACTURER`, `Build.BRAND` and `Build.MODEL` into locals. It falls back to "UNKNOWN" when a value is null and puts each one under the keys "_manufacturer", "_brand" and "_dev_model". The locals copy the underscore style of the keys, so a local and a key look alike, and the names break ordinary Java naming. I am renaming them to `manufacturer`, `brand` and `model`. Other classes in this cleanup get the same treatment, with names like `it`, `maxCcnum` and `KEY` replaced by descriptive ones.

This has to be a pure rename. The string keys stay as they are, because the server probably depends on them. The null fallback and the order of the `put` calls stay too. No other local in this method is called `manufacturer`, `brand` or `model`, so nothing gets shadowed. A test should check that the map still holds the same keys with the same values, "UNKNOWN" included when a field is null.